The option adapter looks up its index label and option-text views through `R.ViewIds.*`, and the other adapters and generated view bindings do the same. Android's generated resource class exposes view IDs under `R.id`, so these references need to point there for the views to resolve and the build to succeed.

In `ErrorDoubleItemAdapter.convert`, the adapter fetches `item_select_question_index` and `item_math_text` with `holder.getView(R.ViewIds.…)`. The standard generated `R` class puts view identifiers under the nested `id` class, not under `ViewIds`. These lookups therefore probably fail to compile. The fix is to point both at `R.id.item_select_question_index` and `R.id.item_math_text`. I am only changing identifiers: the index text, `Indexarray[position]` plus ".", and the `setHtml` call with `HtmlHttpImageGetter` stay as they are. I could add some alias class named `ViewIds` instead, but that would hide the real resource class and is not how generated IDs are normally reached.

The same mistaken form appears in other adapters, the `_ViewBinding` classes, and some imports of a standalone `cn.com.garrivo.success.ViewIds`. All of them have to be changed together, or the build still breaks. Replacing those imports leaves a duplicate `import …R;`. That is legal Java but redundant. A compile of the module is the main check. A simple adapter bind test could then confirm that both views resolve and the option label reads "A." at position 0.